In the work-experience screen's start-time picker, the confirmed date does not always match what the wheels show. Moving only the month wheel still gives the current year with month "1". Reopening the popup can bring back a year or month picked last time, even though the wheels show the first entries again. The confirmed date should always equal what the wheels display.

Right now timeyear and month are set only in the wl_join and w2_join item-selected callbacks. They start as null and keep their values after the popup closes. The confirm handler uses them only when both are non-null. Otherwise it falls back to the first entries, which are the current year and "1". So if the user moves one wheel, that choice is thrown away. And a value left from an earlier opening counts as picked, even though the reopened wheels show index 0 again after setData. The cause is that the fields do not start out equal to what the wheels show.

I'll set timeyear to year.get(0) and month to gradeMonth.get(0) each time the popup opens, right after the wheels get their data. Resetting to null, as the join popup in Modify_personalActivity now does, is right there because its index 0 is a placeholder. Here index 0 is a real date, so null would keep the fallback and still lose a single-wheel pick. Reading the wheels' current items at confirm would also work, but seeding the fields matches the sibling activities. The year list must be non-empty by this point, and it is built just before. sofaryear and sofarmonth belong to the other popup and are not touched here, so their carry-over behaviour needs its own look. Tests should cover three cases: moving only the month gives the current year with that month, confirming straight away gives the first entries, and a reopened popup does not keep the last pick.